The base activity's loading indicator calls are being renamed. The sign-in calendar screen still calls `showLoadingDialog(true)` and `dismissLoadingDialog()`, so it will not compile against the updated base class. It should use the renamed calls, and its behaviour while check-in info loads or fails should stay the same.

In `loadSignInfo`, the screen clears the signed and unsigned days in `DayManager` and then calls `showLoadingDialog(true)`. After that it requests "user/checkinInfo". Both `onFailure` and `onRequestFailed` call `dismissLoadingDialog()` and return false. The other activities that extend `CommonActivity`, such as the shipping address and renew screens, are switching to `showProgress(boolean)` and `dismissProgress()`. The old names probably go away in the base class, which leaves this file broken. This is a mechanical rename with the same boolean argument, so I map each call one to one and change neither the flow nor the return values.

I keep the same `true` argument so the meaning of that flag carries over. I still need to read the success path, which I am not changing here, to make sure it doesn't also call the old dismiss method. I should also search the project for any remaining `showLoadingDialog` or `dismissLoadingDialog` callers. A check should confirm that the progress indicator appears when loading starts and is dismissed on both failure callbacks.